The cashback-earned screen misbehaves in several ways. The loading spinner shows at the wrong times: it goes away as soon as the rewards request starts, and then comes back when results or errors arrive, so it can stay stuck on screen. A response with no reward periods crashes the screen instead of showing an empty breakdown. The "latest date" lookup also skips the last entry in its range, so the shown date can be wrong. The screen should show progress only while the request runs, tolerate missing periods, and consider every date in range.

Right now loadData fires presenter.loadRewards and calls hideProgress immediately afterward, while onRewardsLoaded and onRequestFailed both call showProgress. The comment in onRewardsLoaded even documents this inverted order. The result is that the spinner is hidden during the actual network wait and then appears once the result is back. Nothing visible in these paths hides it again, so it probably lingers. The fix is to flip the ownership. loadData calls showProgress before starting the request, inside the timestamp > 0 check so nothing shows when no request is made. Both callbacks call hideProgress first. I update the onRewardsLoaded comment to match.

For null periods, sortByDate calls Arrays.sort directly on the array, and bindBreakdown iterates reward.periods in an enhanced for loop. Both throw on a null array. I guard the sort with a null check, since it sorts in place and has nothing to return. In bindBreakdown I iterate an empty array when periods is null. That keeps the method's existing flow, so it still builds its empty item list and runs whatever comes after it, rather than returning early and skipping that. Other readers of reward.periods may need the same treatment, and I still need to look at them.

The latest-date scan loops while i < range - 1 && i < dates.length, so it inspects one entry fewer than range. The comment says "range - 1" too, but the intent is clearly to look at the first range entries. I change the bound to i < range and fix the comment. The dates.length bound still protects against overrun. For range of 1 or less the result is still dates[0]: with range 1 the loop only compares dates[0] with itself. An empty dates array would still fail at dates[0] before the loop, but that is outside this change.

Tests should cover several cases. Progress is shown once loadData starts a request and hidden after both success and failure callbacks. A response with null periods binds without throwing and yields no breakdown items. With range equal to the array length, a latest date in the final slot is picked up.